On the landlord dashboard, cards can show the action area that belongs only to the occupancy card, and can lose their subtitle, after the list is scrolled and views are reused. Separately, the vacancy card crashes when vacancy data is present but the occupancy section is missing. Each card should look right no matter which card its view was recycled from, and the vacancy card should still show its vacant count without occupancy data.

The occupancy card at position 1 sets actionContainer to VISIBLE and subtitleText to GONE when a result is present. Its own comment notes that other positions never reset these. So a holder recycled from position 1 keeps the action area showing on another card. The fix is to reset per holder rather than patch each case. updateVisibility already runs for every position and sets rightContainer to GONE, so I'll add actionContainer GONE there too. That keeps the default in one place and lets position 1 override it after. I still need to check that updateVisibility really runs before the per-position setup on every bind, and that it shows subtitleText again. If it doesn't, the subtitle will stay hidden on recycled cards. I'll rewrite the comment at position 1 so it no longer describes the leak.

The vacancy card builds "value/total" by calling result.getOccupancy().getTotalUnitCount() with no null check. A payload that has vacancy but no occupancy throws a NullPointerException there. I'll guard it and fall back to just the vacant value. That is better than showing an empty subtitle, because the count is still useful. Tests should bind position 1 and then reuse the holder at another position, and check that the action area is hidden. They should also bind vacancy with null occupancy and expect the bare count.